The player activity's toast calls still use the old getter-style access to the shared application context, AppActivity.getAppContext(). The other player and login screens are moving to property access, AppActivity.appContext. This screen should match so the call sites stay consistent with how AppActivity now exposes its application context.

In ExternalVideoPlayerActivity there are two toast paths that reach for AppActivity.getAppContext(). The first runs when drmSessionManager is null, where the activity shows the chosen error string and finishes. The second runs when the ABR algorithm is unrecognized, where it shows error_unrecognized_abr_algorithm. The sibling activities (StreamPlayerActivity, StreamLivePlayerActivity, M3uLoginActivity and the callback dispatcher) all move to AppActivity.appContext. So the context is probably exposed as a Kotlin property now, and the getter call form should go everywhere for consistency.

The fix is a one-for-one swap at each call site. The toast arguments stay the same: the message, the 3000 duration and the 3 style flag. The finish-and-return flow around them is also unchanged, so behaviour should be identical. Rather than just these two spots, I should grep for any remaining getAppContext() callers in this file. A compile check is the real test here. A quick manual run of the unrecognized-ABR path would confirm the toast still appears.